When an officer addresses a complaint, the remarks they type are lost if they tap Save straight after typing, while the remarks box still has the focus. The complaint is marked Addressed, but the remarks never reach the server. Also, after one complaint is addressed, opening the next complaint's popup appears to keep the previous action and remarks, so a second complaint can be saved with a choice and text that belong to another case. Each complaint should start blank, and whatever the officer typed should be saved with it.

The complaints list opens a popup for each card. In that popup the officer picks an action from an alert list and can type remarks, then taps Save. Saving with no action gives the toast "Please select action!". Once an action is picked, the update goes to the server and the row's status turns to "Addressed". The current test for this path only picks an action and saves. It never types remarks, and it only works on one complaint, so two real failures go unnoticed.

The first failure is about focus. The remarks probably reach the complaint model only when the field loses focus, or through some other step that a quick Save tap skips. An officer who types and then taps Save at once leaves the field focused, and the remarks are dropped. The same pattern shows up elsewhere in the app: the dashboard clinic search and the CNIC field on the inspection form are tested the same way, with the field focused and its text set directly. So the fix should read the EditText's current text at the moment Save is tapped, not some copy saved earlier.

The second failure is state that leaks between popups. The chosen actions and remarks probably sit in fields that outlive a single popup, on the adapter or the fragment. Clearing them only after a successful save would still leave gaps when a popup is dismissed without saving. I would rather reset them whenever a popup opens for a complaint. Then the "Please select action!" check runs against an empty choice, and a complaint saved without remarks sends none. The same kind of leak seems to exist in the de-seal flow, whose photo has to be per inspection, so that needs its own reset.

Now for the edge cases. An empty remarks box should send nothing at all, not an empty string or the previous complaint's text. That is why the test can assert that the annex complaint's remarks come back null. Once a complaint is addressed, tapping its card must still open no popup; the existing check, which compares the count of shown dialogs, stays as it is. The complaint the test creates now carries a latitude and longitude (31.5497, 74.3436), probably so it looks like a real submission and the update path does not trip on missing coordinates. Whether the app itself needs to handle null coordinates here still needs a look.

To keep the test readable I'll factor two helpers. One opens the popup for a given row, waiting for its status first. The other clicks the actions button, picks the third item, dismisses the list and idles the main looper. The test then creates two complaints whose names share the search prefix "Addressed Disp" and waits for two rows. It addresses the first with the remarks typed while focused, and asserts both "Warning Issued" and the remarks text on the server.

For the second row, the test has to pin down three things. Saving straight away must show "Please select action!" as the latest toast, which proves the action did not carry over. After picking an action and saving, the row's status must become "Addressed". The server copy must then have null remarks, which proves the first complaint's remarks did not follow it. I'll also import EditText and assertNull for these checks.